Interface strings in the reward-ad fallback, the cart screen and the cart purchase flow are fetched through several different lookups, which makes the text handling inconsistent and hard to follow. These paths have also picked up scattered defensive checks that make the flow harder to read. I want one uniform way of getting screen texts, and the reward fallback, cart and purchase code simplified back to their straightforward paths, with no change to what the user sees.

Right now `RewardCallback.proceed` keeps a `done` flag so it acts only once when an ad reports both a failure and its dismissal. It checks `principal.coinsManager != null` before offering to spend a coin, and it reads its dialog and toast strings through `ScreenTexts.get`. The cart fragment and `CartPurchaseTask` use the same lookup and carry similar guards: null `userRef`, an empty item list, a missing parent directory, a null `date`, and a non-`Principal` activity. I am moving every `ScreenTexts.get` read in these classes onto a single `Utils.text(...)` call, so those strings go through one place. At the same time I am removing the scattered guards, so `proceed` goes straight to the finishing/destroyed check, then the rewarded-ad branch, then the coin dialog or the `NO_AD` toast.

The main risk is the `done` flag. Without it, if an ad source really does call both the failure and the dismissal callbacks, `proceed` runs twice and could show two dialogs or toasts. The ad listeners still need a look to confirm whether that double call can happen. Dropping the `coinsManager` null check assumes it is always set before a reward callback fires, and that also needs checking. Tests should pin down three things: the coin dialog appears only when coins are above zero and the action is `ACTION_WITH_COINS`, the toast appears otherwise, and the texts match what `Utils.text` returns for each `ScreenTexts` key.